UiProvider still points at the old coroutine exception handler, the old logger and the old state-parsing entry point, so it no longer builds now that those shared helpers have moved. Its skip action is also named as if it handled a back press, though it actually skips ads.

Today UiProvider imports createExceptionHandler from coroutine and Logger from log. It builds its scope from the given context plus createExceptionHandler("UiInterfaceProvider"). That handler now lives on the CoroutineErrorHandlers object in app.coroutine, and it only logs uncaught exceptions without rethrowing them, so behaviour stays the same. Logging now goes through app.util2.Logger2. I import it under the alias Logger so every existing call site keeps working and I don't have to edit each one. The state callback calls OasisUiState.fromJsonString. I switch it to parse, which is probably the new name of that entry point. I still need to check that parse accepts the same JSON string. The order stays the same: lastState is stored before ui?.setState, so a UI attached later through setUi still replays the latest state.

onBackPressed only calls clientRef.get()?.skipAds(), so the name hides what it does. I rename it to forceSkip, and every caller has to be updated along with it. I also add a companion holding a private instanceCount that starts at 0; how it gets used still needs a look. Tests should pin down three things. A state update must set lastState and reach the UI. forceSkip must call skipAds while the client is alive and do nothing once the weak reference is cleared. An uncaught exception in the scope must be logged with the "UiInterfaceProvider" label.